Two notification bugs need fixing. Tapping a notification leaves it in the tray, so users have to dismiss it by hand. Also, when the daily window for pre-program game notifications resets, the same run still uses the old count and start time, so it can wrongly hold back notifications.

In the builder method, the code ORs Notification.FLAG_AUTO_CANCEL into notification.defaults. That field only reads DEFAULT_SOUND, DEFAULT_VIBRATE and similar bits, so the value is ignored there. At best it lands on an unrelated defaults bit. Auto-cancel never takes effect, which is why tapped notifications stay. The fix is to OR the flag into notification.flags. The two DEFAULT_ lines are right and stay as they are. Setting auto-cancel through the builder would also work, but putting it into flags sits right next to the existing code.

In the daily reset, the GAME_PRE_PROGRAM branch writes the new start time and a zero count to userPreference. Unlike what the other branches probably do, it does not update the local counterResetStartTime and notificationsShownToday. Any later check in the same call then compares against stale values. I set both locals so they match what gets saved. A test should confirm that a tapped notification has FLAG_AUTO_CANCEL in flags. It should also confirm that a pre-program notification is allowed right after a reset, in the same call.